Several login-feature files import classes under an unclear alias, `a_2`. For example, `ConnectionBuilder` in the OpenID configuration use case and the Koin login module, and `ViewModelOwner` in the third-party auth owner provider. This hides the real types. The imports should use the real class names so the code is readable and easy to search.

At present `FetchOpenIdConfiguration` imports `net.openid.appauth.connectivity.ConnectionBuilder` under the alias `a_2` and declares its `connectionBuilder` constructor parameter as `a_2`. The Koin login module uses the same alias for its `single<a_2>` binding and for the return type of `provideDefaultScope`. Separately, `ThirdPartyAuthOwnerProvider` aliases `ViewModelOwner` as `a_2`. So one alias stands for two unrelated types in different files, which makes reading and grepping misleading. The fix is simply to drop the alias and refer to the real name wherever `a_2` appears.

I am not adding a typealias or a differently named alias. Nothing in these files clashes with the plain names, so the aliases add nothing. This is only a compile-time rename. The Koin binding key stays the same type, and `FetchOpenIdConfiguration` still receives the same `ConnectionBuilder` instance, so no runtime behaviour changes. Other files probably use the same alias and still need a look. A successful build, plus any existing tests that resolve the login module, is enough to confirm it.